Number parsing across the codebase is split between NumberParser and NumberParser2, and both handle the same string-to-number conversions. Callers should share one consistently named parser, so that nullable parsing of ids, timestamps and filter values is found and behaves in one place.

Right now the broadcast channel recency filter calls NumberParser2.parseNumber on the filter's _value. A null result fails the filter. Otherwise the day count is widened to long before it is multiplied into milliseconds. Other call sites use the same nullable-returning helpers: parseNumber with and without a radix, parseLong, and toLongOrNull. At least one caller, FolderReferenceFactory, goes through the separate NumberParser. Two classes with near-identical names for the same job make it unclear which one to reach for. I want every caller on a single LongParser class that exposes the same method names, so the call sites change only in the class they name.

The contract must not move. Each of these methods returns null on unparsable input, and every caller relies on that for its fallback: -1, 0, a thrown exception, or a skipped entry. The radix-10 overload has to stay. Other files outside this one still need a look for any remaining references to the old parsers. Tests should pin down that "30" still yields a 30-day window without int overflow and that non-numeric text still fails the filter.